The test host does not behave the way a user's finger does. A tap only calls the view's click handler, so controls that react through a touch listener, such as press-and-release remote buttons, never respond in tests. Looking a view up by its resource id also misses views inside an embedded activity's window, although looking one up by its text finds them. And one settle step can let up to five seconds of virtual time pass, which is longer than a tap should take. Tests should drive the screens as a real user would.

Host's tap first checks whether the view sits in a list row; if it does, it goes through performItemClick. For any other view it walks up to the nearest clickable or long-clickable parent and calls performClick. performClick never reaches an OnTouchListener, so any control that acts on ACTION_DOWN and ACTION_UP does nothing under test. A view that has only a touch listener is also skipped by the walk, because it is neither clickable nor long-clickable. I will have tap send a real ACTION_DOWN and then an ACTION_UP, 50 ms apart, at the centre of the target. A touch listener sees both events, and an ordinary clickable view still gets its click from View's own touch handling, so one path covers both kinds. To find the target I will extend the walk, now named touchable, so it also stops at a view whose ListenerInfo holds an mOnTouchListener. View exposes no getter for that, so I read it by reflection. getListenerInfo never returns null, because it creates a ListenerInfo when the view has none. Long click stays on performLongClick and only uses the new walk.

view(int) searches the root views of windows() with findViewById. The text-based view(String) already searches an embedded activity's window as well. Rather than keep two search routines, I will turn the id into its name with idName and hand it to the string form. I still need to check that idName resolves every id the tests pass, and that the string lookup treats an id name the way I expect.

I am lowering SETTLE_LIMIT_MS from 5000 to 1000. My guess is that a long limit lets timers that a user would never wait for fire inside a tap, but I need to confirm that no existing flow actually relies on more than one second of virtual time in a single settle.

The new AppStartTest case starts a Host on a StandInIpcService. It checks that the first screen is DeviceSelect, finds the list by R.id.DS_ID_LIST_DEVICE, and expects two children. It also checks that "Living room" is a TextView and that "TV-B32" is shown. A further test should tap a button that only has a touch listener and confirm that it reacts to the down and up events.